The callback type for annotation add, modify and delete results carries unclear names: the utils class `x`, its nested interface `a_2`, and the method `a`. Every handler that deletes or edits annotations depends on it, so it is hard to read. The callback type should have names that say what it is for, across all users.

Today the strikeout `AnnotMenu.deleteAnnot` takes an `x.a_2` callback and imports `com.zaltero.uiextensions.utils.x`. The same type runs through the squiggly menu, `AnnotModule.addAnnot`/`modifyAnnot`, `RemoveCallback`, `FreeTextEditor` and `SquareToolHandler`. Nothing in the type's name says it reports whether an annotation edit succeeded. I want to rename the class to `AnnotEditEvent`, the interface to `Callback`, and the method to `onResult`. This is a plain rename with no behaviour change. I am not adding a wrapper or alias, because keeping both names would leave the unclear one in use.

In this file only the import and the parameter type of `deleteAnnot` change. Every implementor and caller has to move together, including overrides like `FreeTextEditor.commitEdit`, calls that go through the full `com.zaltero...` path, and places that call `.a(event, success)`, which become `onResult`. Any other users in files I haven't checked still need a look. A compile of the whole project is the main check. A test should confirm that `deleteAnnot` still passes the success flag through to the callback.